The parameter names on the trade requests (main user info, K-line history, position orders) do not describe what is actually sent. The contract, the presenter and the model each use different names for the same positional strings, and the presenter's comments describe identifiers such as business number, mobile and user number that are not what these values are. Anyone calling these methods cannot tell what goes in which slot. Swapping two of these all-String values still compiles, so a mistake is easy to make and hard to spot. Each argument should be named for what it really is, with the same name at every layer, and nothing should change at runtime.

Right now `getMainUserInfo`, `getHistory` and `getPositionOrders` in TradePresenter take `businessno`, `mobile`, `userno` or `businessno`, `userno`, check `isVMNotNull`, show the dialog and pass the values to the model by position. The contract calls the same slots `from/limit`, `range/resolution/code` and `appId/clientId/sign`. The model uses yet another set of names, such as `userId`, `variety_id` and `orderCode`. The comment saying getMainUserInfo takes "the same three identifiers that getHistory takes" is wrong, and so is the note that position orders leave out a mobile number. The cause is naming drift, not a logic bug. Because every value is a String passed by position, the compiler gives no help.

I'm going to rename the values for what they actually are: `tradeType/deduct/deviceId`, `instrumentId/type/limit` and `payType/deviceId`. I'll use these names in the contract, the presenter and the model together, and also in the shared `getMainUserInfo` on the Me side, plus the `getpayment` and `getorderlist` renames that belong with them. I'm choosing plain renames over typed wrappers or request objects. Those would reshape every call site and the model, while this task only needs the names and comments to be accurate.

The risk to watch is order. A rename must never reorder anything, so the first argument still goes to the first model parameter and on to the first API parameter. The callers in the views, and the API service's own parameter names, still need a look to confirm they send the values in the order the new names claim. A presenter test with a mocked model should check that each argument arrives in the same position, and that the dialog behaviour does not change.